The self-sent unknown-message row binding does not line up with the fields its parent binding class declares. The setters `setSelfMsgVm` and `setItemEventListener`, the rebind path and the click callbacks all store or read fields under names that probably do not match the parent. As a result the class likely fails to build, or the model and listener end up somewhere the rest of the binding never looks. The row must keep working. Setting the model and listener should redraw the row, and taps on the container, avatar, error icon and multi-select control must reach the listener with the current model.

Right now `setSelfMsgVm` stores the model in `mVm` and `setItemEventListener` stores the listener in `mListener`. `executeBindings` reads `this.mVm` into `selfMsgVm`. The four cases of `_internalCallbackOnClick` each read `mVm` and `mListener` before calling `onItemContainerClick`, `onAvatarClick`, `onIcErrorClick` or `onMultiSelectClick`. The class extends `ChatUnknownMsgItemBinding`. The names the rest of the binding expects are probably `mUnknownMsgSelfModel` and `mItemEventListener`, and those are most likely the fields declared there. I still need to confirm that against the parent. If it holds, every read and write here uses a name the parent does not provide.

The fix is to point every access at `mUnknownMsgSelfModel` and `mItemEventListener`: both setters, the local in `executeBindings`, and all four click cases. One alternative is to declare `mVm` and `mListener` locally in this class. That would shadow the parent's fields, so anything reading the parent's copies would see null. I would rather rename the accesses so there is a single storage location. Renaming the parent's fields is another option, but it would ripple into every other subclass. The sibling bindings in this group are being aligned to their own parents the same way: the other-side unknown-message binding, the cloud-disk item and the record-message self item. Some of them also rename a view reference or the long-click callback entry point. I should check each of those against its parent too, rather than assume they all follow one pattern.

The dirty-flag behaviour does not change. The model setter still sets `0x1L`, the listener setter still sets `0x2L`, and the click paths still null-check the listener before calling it. The click cases assign the same field to locals of different listener types: `IChatVhModel.OnChatItemListener` in case 1 and `ChatMsgVhModel.OnItemCommonListener` in cases 2 to 4. This only compiles if the field's declared type is a subtype of both, so I should make sure the parent's `mItemEventListener` is typed as `ChatUnknownMsgVhModel.OnItemEventListener`. It is also worth checking that no nearby comment still names the old fields.

A test should bind a `ChatUnknownMsgSelfVhModel` through `setSelfMsgVm` and check that `executeBindings` picks it up, for example that the avatar and multi-select visibility reflect it. It should set a mock listener through `setItemEventListener` and fire each of the four source ids. Each callback must receive the same model instance that was set. A null listener must leave every click a no-op without throwing, and replacing the listener must take effect on the next click without a rebind.